Across the project's quick-adapter rows, view lookups through helper.getView(...) are wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant and clutter the binding code. I want the casts dropped where the declared type already determines the view type. Rows must look and behave exactly as they do now.

In DCusListAdapter's convert, the register mark and both logo branches fetch their ImageView with a cast on helper.getView. The same pattern appears in the author adapter, the renew adapter, the search adapters, the shop activities and GoodsAdapter. The casts are probably redundant because BaseViewHolder.getView appears to be generic and infer its return type from the assignment target, though I still need to confirm its signature. The fix is to drop the casts and let inference work. I am not changing the view types on the left-hand side. I am also leaving the surrounding logic alone, including the null-flag handling and the null-logo Glide call.

Arguments passed straight into startClickAnimation are the edge case. There, inference depends on the parameter type, so that parameter needs a look. Inference targets the declared type, so a wrong id or type would still fail at runtime the same way it does now. A compile check is enough. Rows should bind identically, and the register mark should still switch between VISIBLE and INVISIBLE.